In the chat room message list, recycled rows can keep stale content. A system-message row may still show a compound drawable left over from an earlier message. A gift-to-all row with no member still shows the previous row's header and text. Each row should show only its own message.

This is a recycling adapter, and convert handles rows by route. In the shared setup near the top, contentTv already gets its text colour and background reset before each route branch sets only what it needs. Compound drawables are not reset there, though. A branch that puts an icon on contentTv leaves that icon behind for whatever message reuses the holder next. So I'm adding a reset of all four compound drawables to null in the same block. That keeps to the existing pattern of resetting shared state once up front, rather than having every branch clear what the others might set.

In the gift-to-all method there is an early return when member is null. Before that return, nothing touches memberHeadLayout or tvContentView, so they keep the previous row's avatar and text. On that path I'll hide memberHeadLayout, clear tvContentView's text and hide it. I still need to check that the non-null path sets both views back to visible. Otherwise a row that was hidden once would stay blank after reuse. A test should scroll a mix of gift rows with and without a member, plus icon-bearing system rows, and confirm that nothing stale shows up.